Exceptions caught across the app are logged through calls on com.drake.logcat.b_2 (l, p, q, with odd extra arguments in places) whose names say nothing about what they do. Error logging should go through the library's readable LogCat error call so catch blocks are clear and consistent.

In ThisBarNumberAdapter, the convert logic that sets the num images from GoodsHisAdapter.this_bar_id wraps everything in a catch of Exception and hands the exception to b_2.l. Elsewhere the same class is used as b_2.l, b_2.p with a string, and b_2.q, sometimes with a trailing list of nulls and 14. The name b_2 is unclear, and a reader cannot tell that these are error logs. I want every such call to become LogCat.e, taking the exception or, in TokenInterceptor, the message string. That keeps the catch behaviour as it is: still log and continue, just at an explicitly named error level.

I change both the import and the call site here. The same swap has to happen in the fragments, adapters, utilities, dialogs and Kotlin classes that use b_2. A search for b_2 should come back empty afterwards. I still need to check that LogCat.e accepts both a Throwable and a String and that the default arguments cover the Kotlin call that passed 14. A build is the main check. A small test could feed a malformed pair into the adapter and confirm no crash.